Opening the profile weight dialog destination currently does nothing. The destination's content is commented out, so navigating to it shows no dialog. Now that the weight dialog screen is part of the build, the destination should show it with the current weight pre-filled, so users can edit their weight.

Right now ProfileWeightDialogScreenDestination reads navArgs.currentWeight into a local, but its Content body then does nothing with it. Both the import of app.profile.dialogs.ProfileWeightDialogScreen and the call that renders it sit inside comment markers noting that the screen is "not in the build yet". As a result the route resolves, but the user sees nothing. The screen now exists, so the fix is simply to uncomment the import and the call, passing navController and weight as initialWeight.

I leave the rest of the generated route alone, including the nav args type, invoke and the dependency container builder. I still need to check that the screen's real signature takes exactly navController and initialWeight, and that the weight type matches currentWeight. A test should navigate with a known weight and confirm the dialog appears pre-filled with that value.